The course-history list adapters, including the "earlier courses" one, bind their rows through row-holder calls with one-letter names such as N, t, k, G and A. Nobody can tell from reading the code which one sets text, which toggles visibility, which fetches a view and which sets progress. That makes these adapters hard to review and easy to break. I want every adapter that binds rows this way to use the holder's descriptively named methods, with identical on-screen behaviour: the same labels, header visibility, check boxes, progress bars, cover images and click handling.

In convert, the earlier-history adapter fills each row through the holder. It sets the type label to 音频课程 or 视频课程 depending on courseType == 1. It toggles ijch_time_ll so that only the row at getHeaderLayoutCount() shows it, and keeps that row's itemView as titleView. It fetches the two image views, fills the name, lecturer, "学到【…】" and "已完成x/y" texts, sets ijch_study_pr from courseCatalogueProgress, toggles the check-box container with isEdit(), and attaches a click listener to ijch_course_rl. All of this goes through the one-letter methods N, t, k, G and A. Those names say nothing about what they do, so each call can only be checked by looking up the method.

I will map each call to its named counterpart on the holder. N becomes setText, t becomes setGone, k becomes getView, G becomes setProgress and A becomes setOnClickListener. Other adapters that use the same holder need the same treatment. The today-history adapter uses the same set of calls. RvStudyAdapter also uses x for setMax. VideoCatalogueAdapter uses w for setImageResource and calls k(...).post for its deferred expand. I prefer a straight one-to-one rename over replacing the calls with direct findViewById and setter calls. The holder methods keep the per-row view caching and keep the code short. A rename also leaves the control flow, the image-tag check and the try block exactly as they are. Where a one-letter method was used as a plain view lookup, its return value is assigned to ImageView, cast to ImageView, or used directly as a View to post a Runnable. getView has to serve all these forms.

The part that needs the most care is the visibility toggle. t took a boolean where true meant the section is shown. That is how the time header appears only for the head row and how the check boxes appear only in edit mode. Before I trust setGone with the same argument, I still need to confirm that its boolean has that "visible when true" meaning. If its meaning were reversed, every header and check box would flip. The same holds for setProgress and setMax, and in RvStudyAdapter for the order in which progress and max are set.

A test should bind a few rows in both edit and non-edit mode. It should check that only the first data row after the headers shows ijch_time_ll, and that the check-box container follows isEdit(). It should check that the texts and the progress value match the item, and that tapping ijch_course_rl still reaches the same handler.